The FAQ screen (PrileToFragment) is wired up inconsistently. It inflates the help-screen layout while binding it with the FAQ binding class, and it imports that binding from a hand-maintained package rather than from the module's generated bindings. The screen should reliably show the FAQ layout.

Right now PrileToFragment passes R.layout.fragment_helps to its Hilt base constructor. It then binds the view through viewBinding(FragmentFaqBinding::bind), importing FragmentFaqBinding from app.ui.binding. A binding class generated for fragment_faq expects that layout's view IDs. Calling bind on the inflated fragment_helps view probably fails with a missing-view exception, or finds views that don't belong to the FAQ screen. Using the view-binding class that the build generates from the layout file keeps the class and the XML from drifting apart.

My plan is to make the layout and the binding agree: inflate R.layout.fragment_faq and import FragmentFaqBinding from com.telnorio.ewano.databinding. I'm not switching the binding to match fragment_helps, because the class is named for the FAQ screen and the rest of the fragment is written against it. View binding has to be enabled for this module, and the old app.ui.binding class probably needs removing or checking for other users. A test should launch the fragment and confirm that binding succeeds and the FAQ list renders.